HomeActivity, along with the other activity screens, refers to the support library through short, unclear names. It extends android.support.v7.app.f, keeps its action bar in a field typed android.support.v7.app.a_2, and calls things like a(toolbar), c(), actionBar.a(...) and actionBar.b(false). Nobody can tell what this code does without tracing each call. These screens should use the support library's documented names, so the toolbar setup reads clearly and can be maintained. The behaviour of every screen must stay exactly the same.

HomeActivity sets up its toolbar in a way that is hard to follow. It passes the Toolbar to a(...), gets the action bar back from c(), then calls a(R.drawable.menu_icon), a(true) and b(false) on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on AppCompatActivity and its ActionBar. The two a(...) overloads differ only by argument type, and b(false) says nothing about what it turns off. FeedPagerAdapter's constructor takes an android.support.v4.app.p, which is probably the support FragmentManager.

I want this to be a pure rename onto the public API and nothing more. The base class becomes AppCompatActivity, the field type becomes ActionBar, and the constructor parameter becomes FragmentManager. Each short call maps to its named counterpart, with the same arguments and in the same order. I could leave the short names alone and add comments instead, but that leaves the confusing types in place and keeps each file tied to them. The same setup pattern appears in NotificationDetailsPage, ReferAndEarn, SearchDetailsPage, PhotoSingleDetail, BookMarkDetailsPage, NotificationList and more, so I am changing them together to keep them consistent. Other short names in HomeActivity, such as RecyclerView.h and android.support.v7.app.b used for drawerToggle, still need a look before I touch them. I am not renaming them blindly here.

The risk is that I pick the wrong mapping between a(int) and a(boolean). Checking that the project compiles is the first check. A screen-level test should then confirm the results on HomeActivity: the menu icon shows as the home indicator, home-as-up is enabled, the default title is hidden, and the feed pager still fills its fragments.